The game-result head 1 binding stores and reads its bean through a field name that does not match the one its binding base class probably declares. The bean should be kept in the base class field, so the binding compiles, the views update, and the getter returns what was set.

Right now, setMyBean registers the bean in slot 0, assigns it to this.myBean, and sets dirty bit 0x1. executeBindings then copies this.myBean into a local and, when 0x3 is dirty, passes it to both adapters, null included. The base IncludeGameResultHead1Binding probably declares the field as mMyBean, so these two references point at a name that does not exist there.

I could declare a myBean field in the impl. But that would leave the inherited field unset, and any getter on the base class would then likely return null. So I'll point both uses at mMyBean and keep the local named myBean. The registration slot, the 0x1 flag and the 0x3 check stay as they are. The Head4 binding needs the opposite rename, to fourthBean and its siblings, and the watch-more-people item moves to AppUtils.bindNobleNameColor. A test should set a bean, execute pending bindings, and check that the views reflect it and that the getter returns the same instance. It should also check that a null bean still reaches the adapters without a crash.